The startup version check is hard to read. The variable holding the version saved in settings is called latestVersion, and the flag that means "the installed app is newer than the stored version" is called showPromoScreen. Both names suggest something other than what the values are. The method also keeps leftovers that do nothing: an unused versionCode local and a bare ArrayList construction, plus the import that goes with it. I want this startup code renamed and trimmed so its intent is obvious, with no change in behaviour, as part of a wider cleanup of names and dead code.

Right now the runnable reads UpdateSettings, creating an empty one if none exists, and takes its stored version into latestVersion. It then compares that value part by part against the installed versionName. A flag starts out true. It is set true when an app part is greater than the stored part. It is set false when the parts are equal or the app part is smaller. A missing stored part counts as 0. When the flag ends up true, the code writes the version row, advances the progress dialog and seeds default settings. The name latestVersion is misleading because the value is simply whatever was stored, which may be older. The name showPromoScreen describes one possible use of the flag, not the condition it holds, and the nearby comment already describes it as a version-newness check. So I'm renaming them to storedVersion and newerVersion.

This is a rename and dead-code pass only. I'm deliberately leaving the redundant second updateConfig.getVersion() null check alone, and its comment stays, updated to name storedVersion. I'm also leaving the swallowed NameNotFoundException and NumberFormatException catch as it is. Changing either of those would alter behaviour, and I want this step to stay behaviour-neutral. info.versionCode is read into a local that is never used, so I'm dropping it. The statement new ArrayList<String>() discards its result, so it goes too, along with the now-unused java.util.ArrayList import.

The same cleanup touches sibling code. WhitelistLoader drops its ArrayList cast in favour of the List interface. The pro-only dialog in SettingsScannerActivity gets readable string variable names. A test should pin down the comparison outcomes. An app version greater than the stored one, and a missing stored row, should trigger the settings write. An equal or older version should not. A stored version with fewer parts should treat the missing parts as 0.